Logging out from the settings screen and handling a cancelled device authorization both clear the stored login and return to the login screen. Each place repeats that sequence of steps. The two should share one definition of "forget the login" so they can't drift apart.

Right now `logout()` in NewSettingActivity clears four things by hand: it saves null login data, resets the token check time to an empty string, saves null user data, and nulls the token on `UserSession`. It then builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes. CancleAuthActivity repeats the same four clearing calls. LoginNoticeActivity's OK button repeats the same Intent code. If someone later adds something to the stored login state, it's easy to update one place and miss the others.

I'll put the clearing into a static `PrefUtil.forgetLogin(Context)`, since PrefUtil already owns the save calls. The navigation goes into a static `openLoginAlone(Activity)` on LoginNoticeActivity, because that class already contains this code. NewSettingActivity then calls both helpers and stops importing UserSession and LoginActivity. The clearing order and the flags stay exactly as they are. A test should check that after logout the login data, user data, check time and session token are all empty, and that LoginActivity opens in a fresh task.